On a page whose text runs sideways, such as one with /Rotate 90 or with glyphs drawn turned, table extraction works on the page as displayed. Rows and columns therefore come out transposed or broken, and the text stripper's layout gives columns of letters where there should be lines. Tables and laid-out text should read such a page the way text extraction already does, turned so that most of its text runs left to right, with rows going across.

Today `tables(options)` only calls `requirePage()` and then hands `this` to `PageContent.create`. That calls the public `styledChars()` and `objects()`, and both fix their coordinates to `getDefaultTransform()`. On a rotated page, "North East / South West" therefore comes out as columns of the displayed page, not as rows. To read it turned instead, I want a reading transform on the core page. It counts the non-generated glyphs by the quarter turn they make under the default transform, takes the commonest turn, and returns the transform turned back by that amount, swapping width and height for odd turns. I keep the public `styledChars()` and `objects()` exactly as they are, because callers expect display coordinates from them. Each one becomes a thin wrapper over a private overload that takes a Matrix. `tables` then builds both lists with the reading transform, so chars and path objects share one frame. `PageContent.create` changes to accept those lists instead of a `PdfPage`, and it drops its dependency on the render package.

`PdfTextStripper.text` only has `page.chars()` in display space. It maps each box and ink box through the inverse default transform multiplied by the reading transform. A page with no glyphs gets zero turns, so the result is the plain default transform. A test should build a /Rotate 90 page with a ruled 2×2 table and check that the table's rows, and the stripper's lines, are "North East" then "South West".